The area monitor map helper does not build against the libraries the app actually uses. Its refresh and hide subscriptions, the refresh observer's subscribe callback and the "socket not connected" message all go through oddly named types and calls that correspond to no public RxJava or Material API. Its GeoArcUtils import and its base class also need to match where those pieces now live in the project. The helper should compile and behave as it does now. Sibling statistics screens and the load-more adapter are getting the same clean-up, so the codebase reads consistently.

Today AreaMonitorMapHelper keeps `refreshDisposable` and `hideDisposable` as `b.a.b.b_2`. The observer that drives periodic refresh takes the same unclear type in `onSubscribe` and stores it in `refreshDisposable`. When the socket is not connected, the click path shows a message through `Snackbar.a(v, strId, Snackbar.LENGTH_SHORT).d()` and returns false. It is unclear what those names refer to. They are not `io.reactivex.disposables.Disposable` or the Material `Snackbar` builder, so the class fails to resolve against the real dependencies. The same pattern appears in ActivityAverageDelayTime, ActivityAnalysisDelay and LoadMoreAdapter, which are moving to `Disposable`, `CompositeDisposable.add`/`clear` and the named MultiType and LayoutManager methods. I want this helper to follow the same mapping.

The fix is a name-for-name substitution. I import `io.reactivex.disposables.Disposable` and use it for both fields and the `onSubscribe` parameter. I replace the Snackbar call with `Snackbar.make(...).show()`, which matches what the call evidently does: build a short snackbar on `v` with `strId`. I use the short import rather than the fully qualified name LoadMoreAdapter uses, because this file already imports other RxJava types at the top. I leave the storing and disposing logic alone. The goal is to fix resolution without changing when refresh or hide work is cancelled.

Two structural references also need correcting. `GeoArcUtils` is imported from a `util` package, but it should come from `com.zenverio.android.adsb.map`. I still need to confirm the class is there with the same static methods this helper calls. The helper should extend `WeaRadarMapHelper2` instead of `BaseMapHelper`, probably so it picks up the weather-radar map behaviour. I have to check that every inherited member and overridden hook the helper uses, including the `AMap` listener wiring, exists with compatible signatures in that class. I also rename `displayParkingDynamic` to `displayDynamicPlanes`. Its body stays the same: with no stands loaded it asks the fragment to load them and gives up if there are still none. Every caller, probably the hosting fragment, has to move to the new name or the build breaks elsewhere.

There is little new runtime behaviour to test, so verification is mostly a clean compile of this file together with its callers. Beyond that, a check should confirm three things. Subscribing the refresh observer stores the disposable in `refreshDisposable` so later disposal still cancels refresh. A click while the socket is disconnected shows the snackbar with the right string and returns false. `displayDynamicPlanes` with an empty or null `parkingViews` still takes the request-stands path.